The guarded navigation helper, which ignores an action the current screen doesn't know so a repeated tap does nothing, is awkward to call. The controller has to be passed in as an argument. It should read as a call on the NavController itself, like the framework's own navigate, with no change in behaviour.

NavigateToProfileAction currently calls navigateTo(fragment.findNavController(), id) in three places. It first goes to the profile. It then goes to either the orders view pager or the plain orders list, depending on whether orderHistory?.showTransactions == true; a missing orderHistory counts as false. The helper is a free function taking the controller first. I'm making it an extension on NavController with an optional Bundle. It keeps the guard that only calls navigate when currentDestination?.getAction(actionId) is non-null. The call then becomes fragment.findNavController().navigateTo(id). I'm keeping the helper rather than calling navigate directly, because calling navigate directly would lose the repeated-tap protection.

The import path stays club.dalvevan.pomodoro.delivery.view.navigateTo, so this file's imports are unaffected. Every other caller of the old two-argument form still needs a look and an update. The second step uses actions from the profile fragment. It works only because the first navigation has already made the profile the current destination. If that first step is skipped, the later one is probably skipped as well. A test should pin down three things: the view pager is reached when showTransactions is true; the orders list is reached when it is false or orderHistory is null; and an unknown action is ignored.